In the knowledge new/edit handling, a failure while saving an entry or folder, on insert or update, is only printed to the console. The user sees no error and may assume the save worked. A failed lookup of the parent object type when creating a new entry or folder also leaves the user on a half-prepared form with no explanation. Several result sets opened for lookups are also never closed. What is wanted: save failures show an error message, a failed parent lookup redirects to the cancel site with a clear header and message, and the lookups release their result sets.

Today the class runs several lookups through result sets (`rs`) and never closes them. These are the update object type check that sets `marktype` to "folder", the object type lookup when a new knowledge entry or folder is created, and the upper-folder rights check that can fall back to `setSelectToAll`. The insert and update blocks for knowledge entries and folders end in catch clauses for `NullPointerException` and generic `Exception`, and those only print to stdout. The more specific catch earlier in each block already calls `addErrorMessage` with codes like kn005 or kn008. So the user only sees an error in those handled cases, and an unexpected failure passes silently.

For the save paths I'll add `addErrorMessage(no, no.getCode("knerr024"))` to both trailing catches in all four blocks: entry insert, folder insert, entry update, folder update. I'm using one generic code rather than one per block because these branches by nature mean "something unexpected went wrong." The existing console output stays for diagnosis. I have to make sure knerr024 exists in the message resources, along with knerr021 and knerr022. That still needs a look, because `getCode` on a missing key probably returns nothing useful.

For the failed object type lookup in the new-entry path, an error message alone isn't enough. The form would go on without the type information it needs. I'll follow the pattern the code's redirect handling suggests. I set `redirect-header` and `redirect-message` from knerr021/knerr022, point `redirect` at `no.global.get("KNOWLEDGE_CANCEL_SITE")`, set `no.site` to "redirect", and remove `type` from `no.user` so no stale type is carried along. One edge case: if KNOWLEDGE_CANCEL_SITE is absent, `toString()` throws inside the catch block. I'm assuming it is configured like the other global sites, which should be confirmed.

For the result sets I'll call `rs.close()` at the end of each try body. The simpler choice would be try-with-resources or a finally block, but that would mean changing the structure of these blocks, and I'm keeping this change small. The cost is that `rs` stays open when an exception is thrown before the close. Tests should check three things. A forced exception during each insert or update adds the knerr024 message. A failed type lookup in the new path sets site "redirect" with the cancel URL and clears `type`. The normal paths behave as before.